On the customer recharge screen, the group recharge rules build up duplicate entries whenever the rules are fetched again without a restart in between. The screen also crashes when the reply contains no groups, or when the first group has no charge rules. The group list should reflect only the latest reply, and these empty cases should be handled without crashing.

When the recharge rule reply arrives, the handler appends the parsed group rules to list_groupRule with addAll. The comment says only onRestart empties that list beforehand, so any other repeat request stacks old and new groups in the adapter. I will clear list_groupRule right before refilling it, which makes the list match each reply. I am not relying on callers to reset it. Next, when the list is empty, the handler calls layout_generalBalance.performClick() and then falls through to list_groupRule.get(0), which throws on an empty list. An early return after the click fixes that.

The same problem shows up one level down. list_groupChoose is filled from the first group's charge rules, and the code then reads get(0) to set rules_id and group_id. If a group has no charge rules, that read throws too. I will guard it with a size check, so rules_id and group_id keep their previous values in that case. One open question is whether list_groupChoose should also be cleared before its addAll, since it may accumulate in the same way; that still needs a look. Tests should cover three things: a repeat reply yields no duplicate groups, an empty group list switches to general balance without a crash, and a first group with no charge rules does not crash.